Several list activities keep their request objects in fields with numbered names like presenter28, presenter6 and presenter10. These names say nothing about what the object is, and a reader has to look up each type to follow the loading code. Each field should be named after its type, with no change in behaviour.

In PreOrderFieldListActivity, createPresenter builds a FishingListRequest, stores it in a field called presenter28, and returns null. The load method then calls presenter28.loadFishingList with shopId and either the current mIndex or a freshly reset mIndex of 1. The number in the name is unclear and carries no meaning. I am renaming the field to fishingListRequest, after its type, so the call site reads for itself. I am keeping it a plain private field rather than moving the object into the base presenter mechanism, because that would change lifecycle behaviour. This should be a name-only change.

The rename touches three places: the declaration, the assignment in createPresenter, and the call in the load method. The sibling activities get the same treatment, including the comments that mention the old names. The field is private, so nothing outside the class should refer to it, though a search for any leftover presenter28 is still worth doing. A compile is the real check here. Paging behaviour, meaning refresh resetting mIndex to 1 and load-more sending it unchanged, should stay as it is.